The fuel screen's sales-role check, which decides between opening the unlink dialog and showing the "This action is not permitted for this user" toast, depends on a project-specific `CollectionHelper.contains` helper. It should use the standard Kotlin collection lookup so the check stays correct without that helper.

In FuelFragment I build `salesLabels` by resolving each sales `Role`'s label resource with `getString`. I then check whether the current setting value `string` is in that list. If it is not, I call `getViewModel().showUnlinkDialog()`. If it is, I dispatch a `ToastAction` with the "not permitted" message. That membership check goes through `unnamed.CollectionHelper.contains`, a local helper that is probably being retired across the project along with its other call sites. The standard `CollectionsKt.contains` from kotlin.collections does the same job. So I switch the import and the call, and I leave the branch logic alone.

The edge case is a null setting value. The existing comment says null reaches the unlink dialog unless `contains` treats null as a match. The label list holds only `getString` results, so it probably has no null, and null should still reach the dialog. I update the comment to name the new function. A test should pin down three cases: a matching sales label shows the toast, a non-matching value shows the unlink dialog, and null also shows the dialog.